In the navigation screens, the analytics events for the zoom buttons are swapped. Tapping plus, which zooms the map in, is reported as "ZoomOut", and tapping minus is reported as "ZoomIn", so usage statistics are inverted. Also, in one route-info branch the first title label reads "smooth" where it should show the distance (mileage) title. Both should be corrected so stats and labels are accurate.

In the click handler, navi_plus_iv raises the camera zoom by one level from aMap.getCameraPosition().zoom, which means it zooms in. Yet it calls Toolkits.MobclickAgentEvent with "ZoomOut", and navi_minus_iv, which lowers the zoom, sends "ZoomIn". I only need to swap the two event labels. The zoom behaviour itself is already correct, so I leave it alone. In the route-title block, the else branch sets tv_title_one to R.string.route_smooth. The sibling branch uses R.string.route_mile for the same slot, so I make this branch use route_mile as well and keep route_traffic_light for the second title.

The same copied code exists in PortraitNaviActivity and Navi2Activity, so I apply the identical fix to each to keep the screens consistent. Other copies may exist elsewhere and still need a look. A test should check that tapping plus logs "ZoomIn" and tapping minus logs "ZoomOut", and that this branch shows the mileage title.